The startup model types (StartupState, StartupActionRequest, StartupSnackbarRequest, RemoteAuthFailureType) are being moved out of the com.syrero.bamboodata.models.startup package into com.syrero.android.models.startup. This file and its callers still reference the old location. They need to resolve the types from the new package so the app keeps compiling.

This file imports RemoteAuthFailureType, StartupActionRequest, StartupSnackbarRequest and StartupState from com.syrero.bamboodata.models.startup. Those types now live under com.syrero.android.models.startup, next to other pieces that already sit in the com.syrero.android namespace, such as GetLoginMethodsResponse and AuthenticationStore. The stale imports will no longer resolve. The fix is to repoint the four imports to the new package. I leave the type names and their usage unchanged. I'm not adding typealiases in the old package, because that would keep two paths alive and blur the move.

The same import swap has to happen wherever these types are used. That includes MainActivity and LoadingFragment, the no-access view and its config in app.mfa, the login view model, the home view model, and others. A few neighbours move in the same sweep: MfaChannelType goes to com.syrero.android.models.authentication, and EnpsResponse goes to com.syrero.android.models.enps. Other bamboodata.models types, such as SyreRoAppFeature and the home models, stay where they are. No behaviour changes, so a clean compile is the real check. Existing startup and deep-link tests should still pass without edits beyond their imports.